The waveform visualizer's draw method copies `host`, `sprite` and `points` into short-lived locals, one of which shadows the field, before drawing segments. This is noise that makes the code harder to read. It should be tidied so it uses the fields directly, and the rendering must stay exactly the same.

In WaveformVisualizer's draw method, right after the spark sprite is positioned at points[31] and drawn, the code declares a local `host` that shadows the field. It also aliases `sprite` as `pillTexture` and `points` as `p`. Only then does it check for an empty array and loop over the 31 segments. The aliases add nothing: each holds the same reference as the field it copies. They also hide the fact that the same `host` and `points` were already used a few lines earlier. I'll drop them and refer to `points`, `sprite` and `host` directly. The early return on an empty array stays, as do the loop bounds and the thickness and alpha values of 2.0f and 1.0f.

This is part of a wider cleanup that also removes redundant casts and wrappers in PlaybackSeekBar, so I'm not changing any behaviour. One oddity remains: the empty check comes after points[31] has already been read, so it can't guard that access. The refactor doesn't touch that. A rendering test should confirm that the segment calls get the same endpoints and parameters as before.